Several tests need to look up one account row on the fake school server by ID and change it. Each writes this out on its own: an inline loop in some tests, a private helper in ProfileTest. Tests should have one shared way to get an account's live row and fail plainly when the ID is missing.

Today ProfileTest has a private account(int id) helper. It walks server.table("accounts") and throws an AssertionError when no row matches. ErrorDialogTest and another ProfileTest case skip that helper. They loop over server.rows("accounts") themselves and set Activation or Password only when the ID matches. If the ID is wrong, that loop silently changes nothing, and the test then fails later for a confusing reason. I want one lookup on the AppTest base class, next to prefs and saveAccount, so every subclass uses it. The rows must be the server's live JsonObjects, so that addProperty on one changes what the server answers. I use server.rows, as the inline loops already do.

After that, ProfileTest's private copy goes, and its closing brace moves to keep fill's body intact. Both inline loops become account(SchoolServer.PARENT_ID).addProperty(...). ErrorDialogTest's JsonObject import then becomes unused and should go. AppTest needs the gson JsonObject import. The existing tests, anUnknownTokenLogsOut and the activation check, pin the behaviour: editing the row must still show through the server.